The state and district dropdowns on the ABHA creation screen draw their entries in the regular app typeface. Other screens are moving their dropdowns to the medium typeface, so this screen now looks out of step. Both the closed spinner and its open list should use the medium typeface, still in dark grey.

Separately, the screen's network callbacks need to live outside the activity body. They have to read and update its OTP token, IDs, flags, analytics handles and state/district/pin values, and trigger its follow-up actions, without the activity's private fields being opened up.

The anonymous adapter for the location spinners overrides both getView and getDropDownView. Each override casts the row to a TextView, applies DriefCaseApplication.getAppTypeface() and sets Color.DKGRAY. The fix is to swap in DriefCaseApplication.getMediumTypeface() in both overrides and leave the colour alone. Changing only one would make the collapsed spinner and the open list disagree. The same swap is going into AbhaAddressListActivity and AbdmProfileFragment, so the dropdowns will match across screens.

The larger need comes from the callbacks. The activity already exposes a static getActivityContext(CreateAbhaActivity) for code outside its body. The callbacks, probably sitting in the same package, also need otpToken, memberId, healthIdNumber, the registration and login flags, kycVerification, updateFamilyMember, firebaseAnalytics and cleverTapInstance. Some of them also write otpToken, the state and district codes and names, pinCode and stateDistrictRequired. They also have to call fetchStates, updateUserProfile, updateHealthIdNumber, resetCreateButton, assignHealthIdToUser and setupLocker.

I could add one static helper per field in the style of getActivityContext, or make the fields and methods package-private. I'd rather add package-private instance accessors. The fields stay private, and setters exist only for values a callback actually changes. stateName, districtName, pinCode and stateDistrictRequired get setters only, because nothing outside reads them. The private methods get thin wrappers with distinct names such as requestStates and assignHealthId. That keeps their own visibility unchanged and avoids clashing with the existing names. Nothing is validated: nulls pass straight through, as the fields allowed before.

The callback classes still need a look to make sure they go through these accessors rather than fields they can no longer reach. Anything they previously set directly must map to an existing setter, or one has to be added. A test should check that both spinner views come back with the medium typeface and Color.DKGRAY. It should also check that setOtpToken followed by getOtpToken round-trips, and likewise for the state and district codes. Finally it should check that each wrapper delegates to its private counterpart, for example that callSetupLocker passes all four arguments in the same order.